Writing an RGB or ARGB data set with no image writer attached fails with a NullPointerException. The write should instead fall back to the same Photometric Interpretation used when there are no write parameters. Separately, syntaxes that are recognised but have no codec need a proper representation that refuses decoding and encoding, so such data is neither silently handled nor misread.

When TransferSyntax chooses the Photometric Interpretation for RGB or ARGB pixels, it reads writer.writeParams without checking writer. DicomElementWriter does the same through writer.writer.writeParams in its pixel-data, OD and OF paths. Any write that has no ImageWriter behind it and reaches one of these sites therefore crashes. I will guard each of these sites: a null writer counts as having no parameters. wp then becomes null, which is not a DicomWriteParam, so the result matches the comment ("also when there are no params"). The parameter list is being renamed to wps, so every reader of the old field must change with it.

I am adding UncompressedCodec, a small subclass of AbstractCodecTransferSyntax. It takes uid, name and lossless and does nothing beyond that constructor, so recognised syntaxes without a codec refuse decoding and encoding through the base class rather than through special cases. The encapsulated field becomes lossless, but the constructor parameter keeps the name encapsulated. That is unclear, and every reader of the old field needs a look to confirm the meaning still fits. Tests should write RGB and ARGB with no writer and check for no exception and the no-params interpretation. They should also check that the new codec refuses both directions.